In the trainer info dialog, the "please choose a qualification" and "please select a training language" prompts only fire when the first entry is chosen. If no entry is selected at all, validation goes on with an invalid selection and can fail later. Both cases should show the prompt and stop.

Right now the validation in TrainerInfoDialog checks qualificationIndex == 0 and languageIndex == 0. Index 0 is probably a placeholder entry like "please select". When one matches, it shows an option dialog with the InputTrainerQualification or SelectTrainLanguage key, and presumably returns null as the earlier branches do. These indices most likely come from a combo box's selected index. That is -1 when nothing is selected, for example when the list is empty or the selection was cleared. A -1 value slips past the equality check, and the code then likely uses it to look up a list entry, which would fail or produce a bad record.

Changing both comparisons to <= 0 treats "nothing selected" the same as "placeholder selected". That reuses the existing prompt and early return without adding a separate branch or a new message. Tests should cover indices -1, 0 and 1 for both fields. The first two should give the prompt and no result, and 1 should get past this check.